The separate picker-dialog tests drive each widget on its own screen. They no longer need to stand alone. One thing they check is still worth keeping: a duration that has never been set opens the wheel on 5 days. That check should live in the registration flow test, where the duration picker is already used on the way to saving.

The registration test in RegisterActivityTest already opens the duration picker through pick on R.id.ll_duration and sets the NumberPicker to 5 before saving. It never checks where the wheel starts, though. The isolated PickerDialogTest cases on CompleteInfoActivity are going away. One of them was the only place that asserted an unset duration opens at position 4, which means 5 days. Dropping it outright would lose that default check.

I would rather not rebuild a separate popup test. I can fold the assertion into the lambda I already hand to pick. It checks that getValue is 4 before setValue(5) runs, and I keep the same comment so the meaning is clear. This has to stay before the setValue call, or it would only read back the value the test itself just set. The rest of the flow is untouched: the cycle picker, the save click, and the wait on isFinishing.